In the warehouse's props tab, if I tap a prop and then dismiss its use dialog with the back key instead of pressing Cancel, the prop becomes unresponsive and won't open its dialog again. Closing the dialog any way should leave the prop tappable again.

When a prop is tapped, PropsUseClickListener builds an AlertDialog with a "use" button wired to PropsUseConfirmListener and a cancel button wired to DialogCancelListener. The owning view carries a destroy flag that owner.owner.setDestory manipulates. Probably that flag is set while the dialog is up and gates further taps. The cancel button presumably resets it. The back key, or a touch outside the dialog, fires only the dialog's cancel path and not the negative button's click listener. So the flag is never cleared and later taps are ignored.

The fix is an OnCancelListener on the builder that calls owner.owner.setDestory(false), the same reset the cancel button probably performs. Making the dialog non-cancelable would also avoid the stuck state, but it takes the back key away from the user, so I'd rather handle the cancel. The test should open prop 9, press back on the latest dialog, let it settle, and then check that tapping again shows a dialog that is open and usable.